The password detail observer still has local variables with meaningless names like z, objArr, objArr3, objArr5, obj15 and obj25. They are hard to follow next to the explanatory comments around them, and they do not match the sibling observers, which are getting descriptive names in the same cleanup. I want these locals renamed so each name says what the value is: the forever-authorization flag, the remaining-count format arguments, the expiry-date format arguments, the log arguments, and the unwrapped result. Behaviour must stay exactly the same. This is a readability change only.

The observer in PasswordDetailObserver switches over several LiveData sources and uses throwaway local names throughout. In the key-info branch, a boolean z holds whether the door auth type equals DoorAuthType.FOREVER's code, and objArr carries the single remaining-count argument for R.string.bridetia_remaining_count. In the refresh-result branch, obj25 holds Results.value(result10), and objArr3 holds the failure message and cause message passed to Timber's "%s, %s". The expiry-date branch builds objArr5 with the two formatted validity times for R.string.bridetia_expiry_date. The error-only branch uses obj15 and objArr2 for the same unwrap-and-log pattern as the refresh branch.

Nothing here is broken. The only problem is that a reader has to trace each array back to its format string to learn what it holds. The comments already explain the intent, so the names should carry it too. The sibling observers, such as the bottom-dialog, fragment and smart-card ones, are moving to names like value, password, error and logArgs. Keeping this file on objArrN would leave it out of line with them.

I'll rename by role. z becomes isForever, objArr becomes countArgs, and objArr5 becomes dateArgs. obj25 becomes outcome, and obj15 becomes errorOutcome, since that source only reports errors. Both Timber arrays become logArgs, matching the other files. Giving both the same name is fine because each sits inside its own braced if or else body. I still need to confirm that each case's locals are scoped so the names don't collide. Blocks under the switch in Java share one scope unless braces separate them, and this file already reuses names like forest and forest2 with numeric suffixes. That suggests someone hit collisions before. So I need to check whether the two logArgs declarations end up in the same scope. If they do, one needs a different name. The existing unwrapFailure and unwrapFailure2 names also suggest the scopes overlap, so this needs a real look before I commit to reusing logArgs. The declarations of obj25 and obj15 sit inside if/else bodies, and whether those are nested in braced blocks determines the answer.

I'm not touching the other names such as textView9, i10, binding2, doorAuthDTO18, simpleDateFormat2, cause2 and unwrapFailure. Renaming everything at once widens the review surface. The ones I picked are the ones the comments talk about, so they give the most clarity for the least churn. Expressions, null fallbacks and control flow stay byte-for-byte the same. Those include the openRemainCount null-to-0 default, the isAuthByCount == 1 check, the instanceof Result.Failure tests and the ApiException gating.

The edge cases are about the rename itself and not about logic. Every use of a renamed local has to move with it: the array element writes, the getString and forest.i calls, and the Result.Failure cast. Any leftover reference to the old name will fail to compile, which is a useful check. The compiler won't catch one thing: shadowing, where a new name happens to match a field of the activity, such as outcome or dateArgs on o4 or o7. The locals are accessed unqualified and the fields through o3, o4 or o7, so shadowing wouldn't change behaviour, but I'll check anyway.

For verification, a compile plus the existing behaviour tests should be enough. If there is coverage for this observer, it should keep pinning down four behaviours. The remaining-count text shows 0 when openRemainCount is null. The expiry text formats validFromMs and validEndMs through dateFormat. Non-ApiException failures only log "%s, %s" with possibly null messages. A non-failure refresh resets the button and calls loadingSuccess.